The share dialog misbehaves when saving or loading a share picture fails. When saving the image to the gallery throws, the user still gets the "saved successfully" message. When downloading the share picture fails, the network response and file streams can be left open, and an IO error can escape the download. When the download produces no readable image, the loading indicator stays on screen. The dialog should report success only when the save actually works. It should release its download resources on every path, and it should not leave a stuck loading state when the picture cannot be loaded.

In the save-to-gallery path, the code inserts the image, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and catches any Exception. The copyText call that shows share_save_successfully runs after the catch block, so it fires even when the insert throws. I'll move that call inside the try, right after the broadcast, so it runs only on the success path. dismiss() stays outside the try so the dialog still closes either way.

The download helper makes a blocking OkHttp call and never closes the Response. It opens a FileOutputStream with no try/finally, so an exception from read or write leaks both streams. A failure in execute, or in opening the file, propagates up into the coroutine started by loadShareBitmap. I'll wrap the work in a try that catches IOException. I'll use `use` on the response and on the FileOutputStream so both are closed on every exit, and keep the explicit flush and the input stream close. I'm not widening the catch to Exception: the later null check on shareBitmap already covers a missing or unreadable file, and IOException is what this code realistically throws. A null client or a null body still writes nothing, as before.

In the loading flow, when ImageUtil.loadBitmap returns null, the code returns from the launch early, and the loading indicator that was shown is never dismissed. I'll call dismissLoading() before that return. Callers probably need no changes. Tests should check three things. First, a failing image insert shows no success message but still dismisses the dialog. Second, an HTTP failure or an IOException during the download leaves no open streams and does not crash. Third, a download with no readable bitmap hides the loading indicator.